The message-row click handling is being split into small, per-row listeners shared by the chat screen, the message list and the stranger greetings list. The one-to-one chat screen still answers to the old callback names and signatures, so it no longer fits what the row view holders call. Taps in a one-to-one chat must keep doing what they do today. That covers photos, voice messages, custom route cards, quoted feeds and stories, meet-up cards and their join button, relation cards, avatars and resend. The meet-up card should also open its feed.

Today the one-to-one chat activity implements a set of callbacks under older names: onImageClick, onRouteClick, onAudioClick, onTextLinkClick, onFeedTextReplyClick, onStoryReplyClick, onSpecialRelationCardClick, onRelationCardClick and onMeetupAcceptClick. The view holders are moving to narrow listeners. The image holder now calls onPhotoClick, the custom card holder calls onCustomMessageClick, and the meet-up holder calls onMeetupClick for the card and onJoinClick for the button. Voice rows report onVoiceClick, feed replies report onFeedReplyClick and story replies report onStoryClick. I need the activity's overrides to match those names, and the class header probably needs to list the new listeners as well.

Most of these are pure renames where the body stays the same: photo viewer start index, audio play and stop toggling, the feed-detail fetch, the join flow with its loading dialog. Some signatures change, though. onCustomMessageClick hands over a nullable goAction, so `from` becomes String?. The body still parses it with Gson into a RouteActionBean and passes the result to RouteNavigator. I should check what that path does when the string is null. The relation callbacks become two overloads of onRelationClick, one taking CustomSpecialRelation? and one taking CustomRelation?. Their bodies never touch `relation`; they only go through loadUserInfo, so nullability costs nothing there. onJoinClick in the listener has the same Int, Long, Long, Long shape as the old accept callback, so I keep my parameter names. Kotlin will likely warn that they differ from the interface's names, but the positional meaning is what the holder passes.

The story callback is the real behavioural change. The new listener passes only a position and a nullable String storyId, with no sender id. In a one-to-one chat the quoted story belongs to the person I am chatting with, so I take fromUserId from chatter?.id and fall back to 0. I parse the id with toLongOrNull, also falling back to 0. The other option was to widen the listener to carry the user id, but the listener is shared, and the chatter is already known here. The 0 fallbacks mean a missing chatter or a malformed id produces a lookup that probably returns no feedInfo. The existing null check on feedInfo then keeps the screen from starting the story activity.

The meet-up card gets its own callback, onMeetupClick with a feed id and an author id. Opening a meet-up means opening its feed, so I delegate to onFeedReplyClick rather than copy the fetch-and-start logic. onTextLinkClick no longer matches any listener. I drop its override modifier and leave it as an empty plain function rather than deleting it now. Whether anything still calls it needs a look.

The avatar and resend callbacks already match the new listeners' names, so they stay as they are. Elsewhere the message list fragment and the stranger greetings activity move to their own listeners in the same reorganisation. The chat adapter, or whatever dispatches these clicks, must now take these listener types and call the new names. That probably changes alongside this.

A test should pin down a few things. A story-reply tap requests the feed with the chatter's id and the parsed story id. A non-numeric story id falls back to 0 without crashing. A meet-up card tap opens the same feed detail as a feed-reply tap with those ids. Photo taps still compute startAt among image messages only, and tapping the playing voice message still stops it.